On the trip screen for an accepted booking, the cab's ETA and its route line can be replaced by stale data. Two route lookups run, one for the booked pickup-to-destination route and one from the cab's current location. If the booked route's answer arrives after the cab's, it overwrites the cab's distance and ETA text and redraws the polyline from the wrong starting point. The screen should always show the result of the route asked for most recently, and ignore answers to older requests, whatever order they come back in.

Right now every route lookup goes straight to getOverlaysTaskRunner.startTask with this as the overlays listener and etaListener for the ETA. That happens both on the path taken when mDisplayRouteFromCurrentLocation is false and in onNewCurrentLocation, which puts the my-location point first. Each callback that comes back draws polylines and passes on ETA and distance with nothing tying it to the request that produced it. The tasks run asynchronously, so answers can arrive out of order. A slow booked-route answer then lands after the cab-location route and wins. onNewOverlays also rebuilds markers from the current geoPoints, not from the points the route was built from. That makes the drawn route and its markers disagree even more in that case.

I'll send all lookups through one private startRoute method. It bumps an int routeRequests counter and captures the new value. It then passes startTask two small wrapper listeners that forward to onNewOverlays and etaListener.onNewEtaDistance only if the captured value still equals routeRequests. I prefer this to cancelling the previous task. I'm not sure the runner can cancel, and a task that has already finished and posted its result would get through anyway. A counter costs almost nothing, needs no change to the runner, and covers both listeners the same way. An answer for a superseded request is simply dropped. This assumes the callbacks arrive on the same thread that starts tasks, probably the main thread, so a plain int is enough. That still needs confirming against the runner. The comment about markers coming from geoPoints at callback time is no longer useful once stale answers never reach onNewOverlays, so it goes.

The test should hold the booked route's backend answer and let the cab's route land first. It then releases the held answer, waits briefly, and checks three things: the ETA text is unchanged, there is exactly one polyline, and that polyline still starts at the cab's latitude.